Prescription rows in the delivery list need to show each prescription's price consistently: "$3.46" when a price is known, and the plain TBD text when there is none. A stray dollar sign must never appear in front of TBD.

`Double?.toStringOrTbd(context, allowZero)` already turns a price into text. When the value is a real price, it formats it with two decimals via `String.format("%.2f", this)`. It does not add a currency sign, so each view that shows a price probably prepends "$" itself. That risks "$" in front of the TBD text. Fixing each call site separately would drift, so I'm adding a `TextView` extension next to `toStringOrTbd`. It decides the whole text in one place, and the delivery adapter imports it.

The extension checks `price == null || price <= 0.0` itself and shows `R.string.tbd_text` in those cases. Otherwise it prepends "$" to `toStringOrTbd(context)`, so zero and negative values read as TBD. I still need to confirm that this matches how `toStringOrTbd` treats zero when `allowZero` is false. The existing format also uses the default locale, which may give a comma decimal separator. Tests should pin null, 0.0, a negative value, and 3.456 producing "$3.46".